The AppInfo model still carries a versionname field with a getter and setter, and its class comment lists it among the fields the download service uses. The model should hold only the fields that are actually needed, and its documentation should say exactly which ones serve downloads.

AppInfo holds id, packagename, downloadurl, versioncode, versionname and size, and its header comment names versionname as one of the fields for the download service. The download path identifies an update by versioncode, an int, so the display string looks like dead weight, though that still needs confirming. The same cleanup is trimming other models, for example Gallery is losing gid and gcid. I'll delete the field with getVersionname and setVersionname, and take versionname out of the comment so it lists id, downloadurl, versioncode and size.

The edge case is JSON. Gson parses AppInfo, and it silently skips keys that have no matching field. So a server response that still sends versionname keeps parsing, and nothing extra has to change to handle it.

Before removing anything, I need to search the project for callers of getVersionname and setVersionname. That includes adapters, DownloadService and the test stubs, and any hit has to go or be rewritten. The existing download tests, which check the downloaded APK size and the progress percentage, should keep passing with no change to their behaviour.